The database class exposes its DAOs through numbered accessors that say nothing about which DAO they return, and its field names do not reliably match the getter that fills them. Accessors should be named for their DAOs and line up with their fields, so callers and readers can find the right one.

Today each DAO in GarravikDatabase_Impl lives in a volatile field such as _scheduleDao or _eventCategoriesStorage. The getters do an unlocked null check and create the DAO on first use. The class comment calls these getters getDaoNN methods. The field comment warns that a field's name is not always what its getter stores in it, so a reader has to trace from the getter to find the field. That mismatch is the real problem. A number tells neither a caller nor a maintainer which DAO they get, and a field name that can mislead is worse than no name.

I could rename the fields to match the numbers, but that makes things more opaque. Keeping the warning comment only documents the trap. Instead I will name each accessor after its DAO so that it fills the field of the same name, and update both comments to say so.

The abstract GarravikDatabase declarations and every caller of the old numbered getters probably need renaming in the same change, and I still need to check them all. I also need to look at each getter where the field and the getter did not line up before, so nothing ends up cross-wired. The volatile lazy-creation pattern stays as it is. A test should check that each accessor returns an instance of the expected DAO type, and the same instance on repeated calls.